The AdColony video adapter uses misleading names. A flag called adAvailable actually means the load timeout has already run, and generic names like o, objects, userIds and companion hide what they hold. The names should match what the values mean, so maintainers stop misreading the ready/timeout logic. Behaviour must not change.

Today AdColonyTimeoutTask sets adapter.adAvailable to true when it fires. The availability listener then skips reporting ready if adAvailable is already true. So the flag really records "timer ended", and the stateLog string already labels it isTimerEnd. Reading `!adapter.adAvailable` as "ad not available" inverts the meaning and invites wrong fixes. I rename the field to timerEnded everywhere it is written or read. That covers the adapter's field, its stateLog format, the resets in the setup path and in preloadAd and the comment there, the timeout task, and the availability listener. I keep it a plain boolean with the same true/false sense, so no logic flips.

While I'm here I give other vague names clearer ones:
- the statusForZone result `o` becomes `status`;
- the proxy handlers' invoke parameters become `proxy` and `args`;
- `userIds` becomes `keys`, since index 0 is not a user id but the third configure argument;
- `companion` becomes `videoAdClass`;
- the fully qualified Proxy reference becomes the already imported Proxy.

Existing tests should pass unchanged. A test worth pinning checks that availability after the timeout fires is still ignored, and that an "active" status at timeout still reports ready.